The online order page in the app has several bugs. After granting camera permission, the QR scan page never opens. Picked files often never reach the web page. The share popup keeps showing the first item's share options. A callback value with a quote in it breaks the page. An empty upload response crashes the app. Returning to the screen can fail on event-bus registration. A permission request uses code 0. The order page should load over https. Each of these should work as users expect, with no crashes and no stale UI.

Today the scan button checks the camera permission through EasyPermissions and, when it is missing, asks for it on the host activity. The answer therefore goes to the activity, and the fragment never learns it was granted, so the scan page never opens. I will make the request on the fragment so the result comes to its onRequestPermissionsResult. That method already forwards to b_2 and to permissionUtil, but b_2 does not pass on EasyPermissions results. I am not sure what b_2 does beyond that. After the existing forwarding, when the request code is REQUEST_CODE_OPEN_SCAN_PAGE, I will check again that the camera is held and call onPermissionGranted with that code. Checking the permission itself, rather than reading grantResults, also covers the case where the user denies.

The three file-chooser paths have the same problem. They call getActivity().startActivityForResult, so REQUEST_CODE_FILE_CHOOSER lands in the activity and the fragment's value callback may never be fed. Calling the fragment's own startActivityForResult sends the result back to this fragment. I still need to confirm that the fragment's onActivityResult handles that code. Separately, the share permission request uses the literal 0. I will use a named code instead, and I need to check that REQUEST_CODE_UNUSED is declared and does not clash with the scan or chooser codes.

The share popup is built once, the first time sharePopup is null, using whatever shareParams was then. Later shares reuse it, so the show flags parsed from the JSON go stale. I will store the params the popup was built from in a new field, sharePopupParams, and rebuild whenever they differ from shareParams. I will compare with TextUtils.equals so that null on either side is handled. I prefer this to rebuilding the popup on every call because repeated shares of the same item keep the cached popup.

The JavaScript bridge builds _sys_callback('…') by plain string concatenation, so a single quote, a backslash or a newline in param breaks the script. JSONObject.quote produces a double-quoted, escaped literal that JavaScript reads as the same string. The page's handler therefore gets an identical value. In the upload callback, response.body() can be null, and gson returns null for an empty string. Each case currently throws outside the IOException catch. I will treat a null body as empty and skip the web callback when the result is null. Building the upload_photo callback by hand-concatenating result.getUrl() stays as it is for now.

EventBus.getDefault().register(this) sits in initViews. When the views are rebuilt while the fragment instance survives, it registers a second time, and EventBus throws on a duplicate subscriber. I will move the call next to the local broadcast receiver registration, which is probably paired with an unregister in the opposite lifecycle method. I still need to check that EventBus is unregistered there too, so that registrations stay balanced. The order URL moves from http to https; the other URLs this page loads may also need a look.

Tests should cover the following. Granting camera permission from the dialog opens the scan page, and denying it does not. A chosen file reaches the chooser callback. Sharing two items with different params shows each item's own options. A param containing a quote and a backslash reaches _sys_callback unchanged. An upload with an empty body does not crash. Leaving and returning to the fragment, and recreating its view, do not raise a duplicate-registration error.